The Aviator home screen has fallen behind the shared app APIs. The lobby, account screens and bridge router now reach fonts, portal settings and navigation through the service locator in a new way. The home fragment still calls the old extension helpers and the old navigator, still passes the portal-settings cache into its page controller, and still uses the old base class and controller-provider contract. It needs to build again and behave the same as before. The balance text should still show "$" followed by the amount formatted to hundredths. PAGE actions should open the requested portal page, and ICON requests should still answer through their callback.

Today `AviatorHomeFragment` extends `AviatorFragment` and implements `ControllerProvider`. In `onAttach` it builds its `PageController` from a `MediaRequestHandler`, a typeface loader made with the `toTypefaceLoader()` extension on `fontProvider`, the name "home", an empty lambda, and `portalSettings.cache()`. Its balance view appends "$" and then `balance.formatHundredths()`, and that happens in two places: the early-return branch and the final one. Its action handler types the callback as `(ActionType, String, PointedAction) -> Unit`. It sends PAGE requests to `navigator().openPage(request)` and ICON requests to `portalSettings.loadIcon`.

The shared APIs have moved, and the neighbouring screens already use the new forms. `LobbyFragment` builds its typeface loader with `FontProviderKt.toTypefaceLoader(...)`, passes `portalSettings.renderer` as the last controller argument, and navigates with `screenNavigator.openPortal(request, "")`. Its `doRequest` takes a `Function3<Any?, Any?, Any?, Any?>` callback. `BaseAccountFragment` and `BridgeRouter` use the same conventions. I intend to bring the home fragment into line with them instead of adding compatibility shims for the old extensions. Shims would leave two ways of doing each thing, and the other screens have already dropped the old way. For the balance I call `UnsignedLong.formatHundredths(balance)` in both places, so that the two branches keep matching. For the class header I switch to `BaseAviatorFragment` and `AviatorPortalSessionOwner`. That is probably the contract the host now expects for handing out the portal session. I still need to check what the new interface requires, and whether the `session` field set in `onAttach` meets it without further changes.

There are some details to get right. With the loosely typed `Function3` callback, `callback(type, request, response)` inside the ICON branch still compiles. The type checking that `PointedAction` gave is gone, though, so anything that receives the result has to cast it, the way `BridgeRouter` does. The second argument to `openPortal` is an empty string, which matches the other call sites. In the PAGE branch I don't add a callback call. The lobby answers PAGE with an `EmptyNpItem`, and whether home should do the same needs a look. I only want to migrate here, not change behaviour. The "home" name and the empty lambda given to `PageController` stay as they are.

A test should fix the balance text as "$" plus the hundredths-formatted amount in both branches. It should check that a PAGE action calls `openPortal` with the request and an empty second argument, and that an ICON request calls the callback with the same type and request once loading finishes. It should also confirm that the page controller built in `onAttach` receives the portal renderer.